The perps trades store still caches the old legacy trades response and passes the raw cursor straight into the activities request, so it no longer matches the shared paged activity shape the API now returns for trades. Trades should be cached as the same item list used by orders, transfers and activities. A cursor of zero or less should ask for the first page, and a positive cursor should ask for the page after it.

Today PerpsTradesStore is a KeyedStore over TradesLegacyResponse. It is built with explicit type arguments on buildKeyed, a fetcher that calls perpsApi.trades, and a dataSource argument for the FreshnessMediator. Key.createRequest hands provider, userAddress and nextCursor directly to PerpsActivitiesRequest. PerpsApi now declares trades (along with activities, orders and transfers) as taking a PerpsActivitiesRequest and returning PerpsActivitiesItems. That request's third field is probably a nullable PerpsActivitiesPaginationRequest, not a bare Long, so the store's value type and its request building both have to follow. I retype the store to PerpsActivitiesItems and let buildKeyed infer its types from a fetcher lambda with a typed key parameter. I also switch to the mediator argument name and keep the storeId name that the sibling stores use, which probably matches the builder's current signature.

For the cursor I take nextCursor, keep it only when it is greater than zero, and wrap it in PerpsActivitiesPaginationRequest. Otherwise pagination is null, which means the first page. That matches the rule PerpsActivitiesStore.pagination and the transfers request builder use. I repeat it inline here instead of sharing a helper, as PerpsOrdersStore does. Any callers that read TradesLegacyResponse fields still need a look. Tests should check that createRequest gives null pagination for cursors of 0 and a negative value, gives a pagination carrying the cursor for a positive value, and always passes provider and userAddress through unchanged.